The power calculator shows a wrong kVA. It derives kVA by dividing kW by a fixed 0.8, so at a power factor of 1.0, 400 V and 10 A read 8.65 kVA when the real apparent power is 6.92 kVA. kVA should be volts times amps, with the phase factor, over 1000, whatever the power factor entered.

In PowerCalc the kVA figure is round(k / 0.8). Here k is the kilowatt value, already multiplied by the power factor and by the phase factor p, so kVA comes from a hard-coded 0.8 power factor. That is only correct when the user actually enters 0.8. At 1.0 it overstates apparent power by 25%, and the CircuitTest expectation of 8.65 locks the error in. Apparent power does not depend on power factor, so I compute kVA as round((v * a) * p / 1000.0) without multiplying in the power factor. I read p in that expression as the phase factor, the same one that gives 1.73 for the three-phase case. Dividing k by the entered power factor would also work, but it fails when the power factor is zero, and it turns a product back into a quotient for no gain. The horsepower value stays k / 0.746, taken from the unrounded k.

The source comment needs rewording so it no longer describes the 0.8 division. It should keep the 1.84 kW at 0.8 example, which still gives 2.3 kVA. In CircuitTest, the 400 V, 10 A, power factor 1.0 case should now expect 6.92 for both kW and kVA. The 9.276139 hp value is unchanged, and the test comment should show that arithmetic.